The shared helper class in com.lordara.util is called XmlConfigUtils, but callers mostly use it to turn exceptions into stack-trace strings for logging. It also serializes permission rows, parses grant XML and toggles the glass pane. The name misleads readers about where logging helpers live. It should be renamed to reflect that role, with every caller following and behaviour unchanged.

In SaveDefaultTask, the success path with flag set calls XmlConfigUtils.serializeToBase64 on the panel's permissionRows to build defaultPermission. The catch block calls XmlConfigUtils.stackTraceToString(ex) to build the text passed to appContext.logError. ObjectAclWorker, BucketAclManager, AddDefaultListener and CancelAddDefaultListener use the same class in the same way, and BucketAclManager also calls parseXmlString and setGlassPaneVisible. Most call sites are error logging, so the XML-config name reads wrong. I am moving the class to com.lordara.util.LogUtil and keeping every method name and signature, so callers only change their import and the qualifier.

Leaving an XmlConfigUtils shim would keep two names alive for the same helpers, so I am switching every caller in one pass. Any class still importing the old name will fail to compile, and the full build will surface them; files beyond those I have edited probably need the same update. There is no logic change: the status strings, the log message text and the flag handling stay as they are. Tests should check that the project compiles with no remaining references to the old class. They should also check that stackTraceToString and serializeToBase64 return the same output as before, since saved default permissions may be stored in the existing Base64 form.